The validator for integer and decimal input compares the wrong things against its limits. The limits are meant to be maximum digit counts, but the checks compare the numbers' values against them, and fractions are capped at two characters. So "123.45" fails a (3, 2) limit, and any negative integer passes. Both checks should count digits, ignoring any sign, so that precision limits work as callers expect.

Right now the decimal check parses the integer part into beforeDecimal and requires beforeDecimal <= digitsBeforeDecimal. It also requires the fraction string to be shorter than 3 characters and its parsed value to be <= digitsAfterDecimal. The integer check compares the parsed value to digitsBeforeDecimal, so a negative number like "-99999" always passes. The comments even describe this value-based behaviour, but it is not a precision rule. I will measure the integer part as the length of String.valueOf of its absolute value and compare that to digitsBeforeDecimal. I will compare the fraction's length to digitsAfterDecimal and drop the fixed two-character cap. I will keep a parse of the fraction and require it to be >= 0, so a signed fraction such as "1.-5" is still rejected. I will rewrite both comments to match.

I will widen to long before calling Math.abs. Math.abs of Integer.MIN_VALUE as an int overflows and keeps the minus sign, which would add a character to the count. Tests should check that "123.45" passes (3, 2) but fails (2, 2), and that "1.234" fails (3, 2). They should check that "-150" passes a limit of 3 while "-1500" fails it, and that Integer.MIN_VALUE's text passes a limit of 10. Callers that relied on the old value-style limits probably need a look.